The search-tab tests each build their own copy of the sample city's search configuration by hand: they add the 周边查询/我的爆料/便民电话 function rows and the nearby content entries such as 城管机关. The copies differ, are easy to get out of step, and do not match a real city. The sample city should already come with a complete search tab and nearby entries, so the tests only add what they actually check.

In RadarTest's setUp I currently call Start.sampleCity, then append a "21 周边查询 show_nearby" row to the city's second tab. I also push a CG_JIGUAN "城管机关" ContentItem into MapFunctions.nearbyItems before adding the places the radar should find. NearbySearchTest, SearchTabTest and ServerListTest repeat the same setup with slightly different rows. NearByTabTest appends its own 周边/分类服务 tabs. Each test ends up describing a different city.

The sample city now carries the full search tab and content configuration. So I drop the hand-added func row and the nearbyItems entry, along with the InspectorData import that only served them. I leave a comment saying the sample city's search tab already has the nearby section with 城管机关. The places stay, because they are what the radar test measures. Adding rows on top of a fuller sample city would probably duplicate sections, so removing them is better than keeping them. I still need to check that the radar counts behave the same with the other nearby entries present, such as 城管案件. The test should still pin down which 城管 places the radar lists relative to the chosen point.